Parsing a bet response fails outright whenever a sub-bet's or transaction's "returns" value is fractional, such as 2.5. A whole number like 2.0 parses fine. Returns are money amounts and can carry pence, so these responses need to parse and keep the exact value.

Right now SubBet declares `returns` as Integer. The comment above it says Gson rejects a fractional JSON number for an Integer field, so one value like 2.5 throws and the whole object is lost. Transaction has the same issue: its comment calls it the only returns field typed Integer, while `totalStake` next to it is already Double. SubBet's `potentialReturns` is also Double. I could add a custom deserializer that rounds, but that would quietly drop pence from a money amount. Changing the field type to Double matches the neighbouring fields and keeps a value such as 2.5 exact.

In both classes I change the field, getter and setter to Double and remove the now-stale comments. Callers of `getReturns()` that expect an Integer will stop compiling, so each one needs a check. Tests should parse "returns" values of 2.5, 2.0 and null and confirm that 2.5 comes back as 2.5.